In the MailTransport send path, the code that builds the address arrays for SendFailedException uses loosely typed locals and several casts. This makes the failure-reporting code hard to read and easy to get wrong. It should be cleaned up so the arrays are handled in their real type, while the exception keeps the same contents and the same null-versus-populated behaviour.

At the end of the send, the code checks for a failed group, invalid addresses or valid-but-unsent addresses. If any are present, it builds three arrays from validSentList, validUnsentList and invalidList. Each local is declared as Object and allocated as an Address array. Each is then cast to Object[] for toArray and cast again to Address[] when passed to SendFailedException. The runtime result is already correct, because the arrays really are Address arrays. The problem is that the declared type hides this, and the casts only check it at runtime.

I'll declare the three locals as Address[]. Then toArray takes them directly and the constructor gets them without casts. Each local must still start as null and be allocated only when its list is non-empty, because the comment says an empty list yields null, not an empty array. Since toArray is given a correctly sized array, it fills that array in place, as it does now. A test should pin down two things: a list with no entries gives null for that array, and a populated list gives exactly its addresses in order.